The cross-launch URI helper still calls helpers through `DeviceUtils` and `ChatSettings` for email validation, empty-list checks and opening a chat. Related code is moving these helpers elsewhere, so this helper falls out of step and will probably stop compiling. It should use the consolidated utility classes, like the neighbouring chat cross-launch handler. Behaviour must stay the same: parsed contacts are filtered as before, an empty result does nothing, and a chat opens with the same bundle.

Today `CrossLaunchUriHelper` imports `DeviceUtils` and `ChatSettings`. `parseContactUris` uses `DeviceUtils.isValidEmail` in two places. One is the per-number filter, alongside the empty, space, duplicate and `ContactUtils.isExcludedContact` checks. The other is the single-address branch on the lowercased string. `launchChatFromUri` returns early through `DeviceUtils.isListEmpty` and then hands off to `ChatSettings.openChat`. Other code in the same move already uses `JabberUtils.isListEmpty` on the result of `parseContactUris`. `ChatActivity` also draws on `ChatUtils` for chat helpers. So the right targets are `JabberUtils` for email validation and list emptiness, and `ChatUtils.startChatWithUris` for opening the chat. I am not keeping a local wrapper or a second path through the old classes. That would leave two entry points for the same behaviour.

Only the call targets change. The filter conditions, the lowercasing and the bundle keys stay exactly as they are: "group_chat_room_name" and "PRE_INPUT_MESSAGE". I still need to confirm that `JabberUtils.isValidEmail` accepts and rejects the same strings, including addresses with surrounding whitespace, which are trimmed first. I also need to confirm that `isListEmpty` treats null as empty. The other `DeviceUtils` and `ChatSettings` callers in the project need a look too. A test should pin parsing for comma-separated lists with duplicates, spaces and excluded contacts. It should also check that an empty parse does not start a chat, and that subject and body reach the bundle.